The settings back-button handler in TaskRunnable validates its captured fragment through an unclear helper, ze.j_2.e. The same helper appears in many click and page callbacks. The null checks should use the standard Kotlin runtime null-check API, so readers can see at a glance what each check does.

In the default branch of TaskRunnable's run, the code casts target to SettingsFragment. It then calls ze.j_2.e(settingsFragment, "this$0") before logging "settings_click_back" and calling UiUtils.showBackAdNavigate. From its arguments and how it is used, j_2.e looks like a parameter null check. The name says nothing, though, and the same pattern repeats in the other callback classes. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. I'm doing it this way rather than writing a local helper because the sibling callbacks are moving to the same call, and j_2.b becomes Intrinsics.checkNotNull.

Nothing else in the branch changes: the logging, the navigation and the unused defaultPosition read stay as they are. A test should confirm that a non-null fragment still logs the event and navigates. It should also confirm that a null target fails early with the "this$0" parameter name. Whether ze.j_2 has other callers still needs checking before it can go.